The app compiles against a Volley copy bundled inside our own volleyframe package and against RongCloud's repackaged image loader. We want these screens to use the standard Volley library and Universal Image Loader, so we stop depending on vendored or SDK-internal copies.

Right now this class imports Response from com.org.dexterlabs.helpmarry.volleyframe.volley and ImageLoader from io.rong.imageloader.core. The first is a copy of Volley kept inside our own tree. The second is an image loader that ships inside the Rong IM SDK. That ties image loading to a chat SDK's internal package and keeps a fork we have to maintain ourselves. The plan is to point both imports at com.android.volley.Response and com.nostra13.universalimageloader.core.ImageLoader. Because the packages mirror the upstream libraries, the class names and the calls against them should stay the same. I still need to confirm that the published Volley and UIL versions expose the APIs this code uses.

The same swap has to happen in every activity that uses these types, including the ones that also import VolleyError. Our own VolleyAccess and VolleyErrorHelper need a look too, because they probably still reference the vendored Response and VolleyError. The build setup also needs to pull in both libraries. ImageLoader's singleton must be initialized with a UIL configuration, because the Rong SDK's initialization probably won't set up a separate UIL instance. A test should compile the project and load one screen's network response and image to confirm both still work.